The choice-question fragments, including the matrix single-choice one, build their answer-posting models by assigning a new object to a throwaway local variable and then returning it. This is noisy and inconsistent across the fragments. The factory methods should return the constructed object directly, with no change to the values that get sent.

Right now createPostAnswerModel in MatrixSingleChoiceQuestionFragment declares a PostAnswerModel local, assigns it a new PostAnswerModel built from mQuestionModel, the stored user id, the current task in DataSingletonHelper, the stored store location id (defaulting to "0"), recordId and rd_id, and then returns that local. The variable does nothing. Linters flag this pattern, and the sibling fragments repeat it: the matrix multi-choice, matrix image-choice, image-choice and ranking fragments all do the same in createPostAnswerModel, and some also do it in createPostAnswerQuestionModel. I am cleaning all of them up together so they stay consistent.

The fix is to return the constructor call directly and keep the argument list and its order exactly as they are. I am not adding a shared helper in BaseChoiceQuestionFragment, even though the constructions look alike. Each one reads its fields slightly differently, so merging them would change behaviour, and that is out of scope here. Behaviour should stay identical. Any existing test that checks the fields of the posted model, including the "0" fallback for the store location, should still pass unchanged.